Each heart rate measurement burst schedules its own delayed timeout that unregisters the sensor. When a new burst starts before an earlier timeout fires, that older timeout can still cut the new measurement short. Only the latest burst's timeout should count, so every reading gets its full time window.

Right now register() registers the listener at SENSOR_DELAY_FASTEST and then creates a fresh Handler, calling postDelayed with a Runnable that logs and unregisters. Each call gets its own Handler, so nothing cancels an earlier timeout. If register() runs twice in quick succession, the first Runnable still fires on its original schedule and unregisters the sensor in the middle of the second burst. The existing comment already accepts that unRegister() may run twice per burst, and that is harmless. The real problem is a timeout from a previous burst ending the current one.

My fix is to keep one final Handler field on HeartRateManager and call removeCallbacksAndMessages(null) on it before each postDelayed. That way only the newest timeout is pending. It is simpler than holding on to a Runnable reference for removeCallbacks, and it clears anything else the handler has queued. Because the field is created when the manager is constructed, the handler now uses the looper of the constructing thread, not the thread calling register(). I'll update the comment to say so, and I still need to check that the manager is always constructed on a thread that has a looper.

A test should call register() twice within the delay and check that the sensor stays registered until the full delay after the second call.